The request classes still import JsonMapper from com.rentalio.json and the service constants from com.rentalio.service.serviceconstant.ServiceConstant. Those classes now live elsewhere, and the request classes should use the current locations so the project builds consistently and has one source for server URLs.

RefreshBookListRequest builds its refresh URL from ServiceConstant.SERVICE_SERVER_ROOT and imports JsonMapper from the json package. Some sibling requests already import com.rentalio.util.JsonMapper, for example BookInfoRequest and ElasticSearchRequest. So the codebase is partway through a move, and this file still points at the old locations. The fix is to repoint the imports at com.rentalio.util.JsonMapper and com.rentalio.services.constants.ServiceConstants, and rename the one SERVICE_SERVER_ROOT use. The URL format string and its arguments stay as they are. I am not adding aliases or keeping the old classes as shims, because that would leave two sources of truth.

The same edit is needed across the other request classes. ScormDataRequest is a special case: it calls jsontoMap on the constants class, so ServiceConstants probably has to provide that too, and I still need to check. A useful test is that the refreshBooks URL comes out unchanged, with the same root and the same query parameters.